The track-info helper classes for the audio activities still carry field and parameter names like this$0, val$itemInfo, val$a, paramAudio176974 and paramTrackInfo. These names say nothing about what the values are, and they make code that is otherwise simple hard to read and review. I want these listeners and runnables to use plain, descriptive names: the owning activity, the audio item and the incoming track info. Their behaviour must stay exactly the same. The classes are small and nearly identical across activities, so consistent naming also makes it easier to compare them and spot real differences.

Audio176974TrackInfoListener holds two final fields, this$0 pointing at the Audio176974 activity and val$itemInfo holding the AudioItem. Both are set in the constructor from paramAudio176974 and paramAudioItem. When onTrackInfo receives a TrackInfo, the listener does the following in order: removes dialog 3, resets the track views, copies the item's title, copies artist, album and year (or empty strings if the info is null), clears the shoutcast field, copies the description, refreshes the text, marks showingTrackInfo, prepares the dialog and shows dialog 2. Nothing in that flow is broken. The problem is only that the names hide what the fields mean.

I'll rename the fields to activity and item, the constructor parameters to match, and the callback parameter to trackInfo. I'm choosing a pure rename over folding the repeated field assignments into a shared helper on the activity. The sibling classes each differ slightly in ordering: some call prepareTrackInfoDialog before filling the fields, some call it after refreshing the text. A consolidation would risk changing those orderings, and the comments in these files explicitly describe the orderings. Keeping the statement order untouched keeps the change reviewable as behaviour-neutral.

Because the fields are package-private, any other code that reads this$0 or val$itemInfo on these classes would stop compiling. That still needs a look across the package. The same rename applies to the matching ItemInfoTask and TrackInfoListener classes for the other Audio activities. For consistency, they should all end up with activity and item. In a constructor whose parameter shadows the field, the assignment must go through this.activity = activity.

No new logic appears, so a test should pin down that behaviour is unchanged. With a non-null TrackInfo, artist, album and year come from it. With null, those three are empty strings, and title and description still come from the item. The shoutcast field is always cleared. After the call, showingTrackInfo is true and dialog 2 is shown, following removal of dialog 3.